If the user leaves the gift apps list screen while its list is still loading, the progress dialog is left open on a closed screen. The background load also still finishes and updates that screen. Leaving mid-load should close the dialog and drop the load's result. This avoids window leaks and work on a destroyed screen.

Right now the screen shows a non-cancelable progressDialog and starts `new LoadGiftAppsTask().execute()` without keeping a handle to it. onDestroy clears the keep-screen-on flag and then clears the imageLoader caches. It never dismisses the dialog and cannot reach the task. So if the activity is destroyed during loading, the dialog's window outlives it, and the task's onPostExecute still runs against the destroyed activity's views.

I'll keep the result of execute() in a field typed as `AsyncTask<Void, Void, Boolean>`. In onDestroy I'll cancel it when it is non-null, and dismiss the dialog only if it is non-null and showing. Cancelling is the right tool because a cancelled AsyncTask skips onPostExecute, so no guard is needed in the callback. The null checks cover the branch where loading never started.

A test should pause the executor, destroy the activity, and assert the dialog is no longer showing. It should then run the queued work and confirm the list adapter still has zero items.